Every caller of DeepCopyUtils.copy has to cast the result back to the type it passed in, as with CloudResponseBean or List<SchedTimeData>. That is noisy, and for generic lists it gives unchecked casts. Copying a bean should hand back the same type with no cast at the call site.

Today DeepCopyUtils.copy probably returns Object, so each snapshot site casts the result. CloudStorageViewModel's savedData does this, as do the baselines in the record, deterrence, video-cover, stream and audio settings code and the schedule lists in SchedTimeActivityViewModel. The casts add nothing. The copy always has the runtime type of its argument, so the cast can only fail if copy itself is broken. I plan to make copy generic, taking a T and returning a T, so the compiler infers the type and every caller can drop its cast. I prefer this to adding typed wrapper helpers per bean because it is one signature change that covers every bean and list.

Inside copy there will still be one unchecked cast from whatever the underlying copy mechanism yields. That mechanism probably works by serialization, which still needs a look. For List<SchedTimeData> the compiler infers T from the argument's declared type, so it still works. Every other caller in the project can lose its cast too, though leftover casts would still compile. A test should check that a copied bean equals its source but is a separate object, so editing the copy leaves the original untouched.